Tapping a menu item in the list does nothing today, and the nutrition-facts view still shows only placeholder text. Tapping an item should show that food's real nutrition facts. The command-line start of the app, which today prints only the menu list for a hall and meal, should also be able to tap an item by its place in the list (for example, -Ditem=2) and print the facts shown.

Right now the activity fills listView1 with item names for the picked hall and meal, but the list has no item-click listener. displayNutritionalFacts takes no argument and adds a fixed "Insert Nutrional Information Here" line. I plan to attach a listener when the list is built that looks up FOOD_ARRAY[position] and passes that Food to displayNutritionalFacts. That method then shows food.getStringVersion() in the same kind of ListView on the menu_display layout, which means the screen still exposes one listView1 to read from. In StartApp, after printing the menu, I read an optional item property, treat it as 1-based, and subtract one to get the list position. Before clicking, I idle the main looper so the list has laid out. After the click I print a blank line and then listView1 again, which now holds the facts. An item number outside the list, or a value that isn't a number, probably fails. I'll accept that for a developer tool.

In MainTest, the existing hall-and-meal clicks move into a shared helper. A new test taps position 1 for Schroeder lunch and asserts three things: exactly one entry is shown, it starts with "Vegetable Soup\n", and it contains the expected fat line.